The user cache has no way to load a single stored user by serial number through the cache's public interface, so callers wanting one specific user have to go elsewhere. Observing users also goes through a helper call whose purpose is unclear, and it should plainly emit a user only when the value actually changes. Subclasses are forced to expose a SharedFlow even when the database naturally hands back a plain Flow. Writes should use the same upsert the database implementation provides, and skin-category mapping should follow the current mapping style. The cache should become easier to implement and to reason about.

Right now the abstract cache class leaves lookups to subclasses (findUserBySno, findCurrentUser) and requires getUserSource to return a SharedFlow<CacheUser?>. observeUsers wraps that source in UserFlowMapper, which drops nulls and converts to User, then passes it through FlowKt.h, whose effect is unclear from its name. saveUser, updateUser and updateUserBy all turn a User into a CacheUser with toCacheUser and then call upsertUser. Skin tone, skin type and the skin-problems list are mapped through CacheSkinCategoryMapper.toCacheSkinCategory.

The reason for the work is that the Room-backed implementation is moving onto RoomDatabase, an EntityUpsertionAdapter and CoroutinesRoom, and its observing query probably yields an ordinary Flow, not a SharedFlow. Widening getUserSource to Flow<CacheUser?> lets that implementation return its query flow directly instead of having to share it. Once the source is a cold Flow that can re-emit on every table invalidation, observeUsers should say plainly that it suppresses repeats, so I use distinctUntilChanged on the mapped flow rather than the opaque helper. That depends on User having meaningful equality, which I still need to confirm. I also add loadUser(sno) as a concrete override built on findUserBySno(sno)?.toUser(). It returns null when no row matches, and because it is written once here, subclasses do not have to implement it.

Writes should call upsert, the write the database side exposes, instead of upsertUser. I need to check that upsert is declared with that name and a CacheUser parameter on the abstract type, and that every subclass implements it. The early returns stay as they are: updateUser does nothing when there is no current user, and updateUserBy does nothing when the sno is not found. The skin-category conversion moves to the toCacheSkinCategory extension. The null handling stays the same: a missing skin tone or skin type remains null, a null problems list stays null, and an empty list maps to an empty list.

Tests should check four things. First, loadUser returns null for an unknown sno and the correctly mapped User for a known one. Second, observeUsers skips null emissions and does not re-emit when the source sends an equal user twice. Third, saveUser and both update paths send the converted CacheUser to upsert, and the update paths never call upsert when the lookup returns nothing. Fourth, the skin fields keep their null and empty distinctions after a round trip.